The schedule screen's click handler uses throwaway local names, `xx` and `sss`, for the text read from the start and end time fields. This makes the picker-opening logic hard to follow and inconsistent with the sibling schedule screens. Rename them to say what they hold. The picker should behave exactly as it does now.

In the click handler for `rllyScheduleStart` and `rllyScheduleEnd`, each branch reads the trimmed text of `tvScheduleStart` or `tvScheduleEnd` into a local, `xx` or `sss`. If that text is empty, it splits `timeString` on ":" to seed `hourString` and `minuteString`. Otherwise it splits the field's own "HH:mm" text. Nothing about this logic is wrong. The names are simply meaningless, and the revise-schedule screen has the same kind of cryptic names in its matching branches. I'll rename to `startText` and `endText` in both places so the two activities read the same.

This is a pure rename. Each local is scoped to the enclosing switch block, and the two names differ, so they cannot collide with each other. The `flag` assignments, the empty-string check and the split on ":" stay untouched. A text field holding something other than "HH:mm" would still misbehave on `time[1]`, and that is outside this change. A test only needs to pin down that the wheels still open at the current time when a field is empty and at the shown value otherwise.